Getting the authenticated DI component from a Context is inconsistent today. Call sites mix an extension call, a static helper that takes the context, a generic type argument and nullable chaining. We want one uniform accessor that reads the same everywhere, so injection sites like AttachmentView stay simple and consistent.

AttachmentView's injectDependencies currently calls context.getAuthenticatedComponent().inject(this). Elsewhere the same lookup is spelled in several other ways. Some callers write getAuthenticatedComponent(this). Some use a receiverless getAuthenticatedComponent() inside a Service. One passes the explicit type argument AuthenticatedComponent, and some chain nullably with ?. after the call. The helper in di.authenticated is probably being reshaped into an extension property, authenticatedComponent, on Context. I'll switch this view to that form. It means updating the import and reading context.authenticatedComponent.inject(this).

The function is probably being replaced rather than kept next to a property, so every caller has to move at once. That covers the services, both field editors, ApprovalFragment, AttachmentDisplay and AttachmentFieldContainer, plus further files. Some callers keep a ?. after the property while others drop it. I still need to check whether the property's type is nullable. The injection timing here stays the same: inject is called from the same spot as before. A test only needs to confirm that AttachmentView still gets its dependencies injected when built with an authenticated context.